Screens that load data over the network reach it through a request helper with several overlapping entry points (launchRequest, executeRequest, executeRequestWithError). Callers pick among them at random. Every screen should use one helper and one call style with an explicit error callback, so request and error handling stay consistent and easy to follow.

Today the strategy fragment's loadData goes through RequestExecutor.executeRequestWithError. It passes the fragment, a block that sets pageNum and pageSize in params and calls MoyuApiService.searchLikedTravels, and an error callback that only stops the refresh indicators and leaves the list as it is. Other callers across the project use launchRequest or executeRequest on the same object, so the shared utility has drifted into near-duplicate variants. Rather than keep those aliases, I am moving every caller to HttpToolkit and its single executeRequestWithError form.

For this fragment the change is just the import and the receiver. The block and the error lambda stay the same, so behaviour should not change. I still need to confirm that HttpToolkit.executeRequestWithError has the same parameter order and lifecycle scoping as the old method. Callers coming from launchRequest or executeRequest need a closer look at what their error path used to do. A test should check that on failure loadData stops the indicators without touching the adapter's data, and that on success it still sends the current pageNum and pageSize.